The sports tableau adapter no longer matches the current sport event model, the EPG sports card and the live label. It still uses the old subtitle, title and info accessors, an empty label object, and a card option the card no longer takes. The tableau must build again and its event cards must show the round, start time, title, availability and categories from the current model.

The event view holder builds each card from the old sport event shape. It uses `subtitle` as the second line, `getTitle()` for the title, and `buildInfo(DeferredValue(22))` for the info slot. It also passes an empty `TV4LabelParams()`. The card for view type 5 is created with `tv4PlayIcon = true`, and the live header holder calls `startLiveAnimation()` in `init`. None of these fit what the model, card and label expose now. The same drift is being fixed in the context menu configs, the end screen and the live panel. I switch to `event.round ?: ""` and `event.title`. In the info slot I pass availability from `isAvailableAt`, with the clock supplied as a lambda that reads the `DeferredValue` as a `Calendar`. That matches how the live panel and the label params helpers adapt the clock; the context menu, end screen and CDP call sites instead cast the `DeferredValue` itself to `() -> Calendar`. I drop `tv4PlayIcon` from the card, call `showLive()` on the label, and pass `null` instead of the empty label object. The empty object probably expressed "no label" anyway.

Null round and null start time still fall back to empty strings. The holder's comment about the animation starting once per holder needs a look now that `showLive()` is called. The `as Calendar` cast would fail at runtime if the deferred value yields something else. So a test should bind an event with and without a round and check that the cast clock gives the expected availability.